SearchViewExtend no longer matches the shared utility APIs it relies on, and those APIs are being renamed across the project. Its icon padding and its lookup of the foreground activity, used when hiding the keyboard, must be updated to the current names so that the view keeps working and compiling alongside the rest of the app.

Two calls in SearchViewExtend need updating. The static ICON_PADDING turns 8dp into pixels through DimenHolder.ScreenUtil2.toPx, and the keyboard-hiding code asks ActivityStack.getInstance().getTopActivity() for the foreground activity so it can use that activity's decor-view window token. The screen and activity-stack helpers are moving to new method names across the project: other classes such as TreasureRechargeVM, AllWorkshopFamilyVM and ServiceCenterCreateFragment already switch from getTopActivity to currentActivity. So I'll call dp2px and currentActivity here too. I'm not adding local wrappers or keeping aliases, because a single consistent set of names is the goal.

What the code does should stay the same. ICON_PADDING is still computed once when the class loads and shared by all instances. Nothing is hidden when the decor view doesn't exist yet, and that null check stays. I still need to confirm that currentActivity returns the same top-of-stack activity as getTopActivity, and that dp2px rounds the same way as toPx. Tests should check the padding value for 8dp and the hide path, including the case where there is no decor view.